Image loading in this gift recipient adapter still goes through the numbered helper `app.util.ImageLoader3`. The project is settling on the single `app.util.ImageLoader` helper, and this adapter should use it like the other gift, dialog and list screens do, so one loader is kept.

Right now `GiftHeadAdapter` imports `app.util.ImageLoader3` and binds each recipient's avatar with `ImageLoader3.load(icon, giftRecipient.getAvatar(), R.drawable.game_icon_default, -1)`. The same move to `ImageLoader` is happening in `GiftPanel`, `GiftSendItemAdapter`, `PublishSuccessDialog` and several other adapters. In `GiftPanel`, `ToastUtils2` also becomes `ToastUtils`. This file has to switch too, or it would be the one holdout still depending on the numbered helper. I only swap the import and the class name at the call. The arguments stay as they are: the avatar URL, the `game_icon_default` placeholder, and -1 as the last argument.

The risk is the signature. `ImageLoader` probably has a `load(ImageView, String, int, int)` overload, since other files are switching to call it that way, but `GameMatchActivity` is switching to call it with the URL first. I still need to check that my argument order picks the view-first overload and that -1 means the same there. Nothing else in the adapter changes, including the 1-based index badge and the click handling. A check should confirm the avatar still loads and still falls back to the default icon.